When a new transition starts on a scene root that already has transitions running, those earlier transitions end up stuck. They are paused at the first pre-draw and never continue. The same happens when the root is detached before the pending start runs. Transitions already running on the root should pick up again at that point rather than being held. Otherwise earlier animations freeze partway and views can be left in intermediate states.

In onPreDraw, TransitionStarter snapshots the transitions already registered for sceneRoot before adding the new one. After the new transition captures its end values, it calls pause(sceneRoot) on every transition in that snapshot. The detach path does the same: it pulls the root's list from TransitionManager.getRunningTransitions() and pauses each entry. The header comment and the inline comment describe this as pausing too. As far as I can tell, nothing in this listener ever resumes them afterwards, so the earlier transitions stay halted for good.

The setup that runs before a transition is scheduled probably pauses the running transitions already, so that the new transition's end values are captured against a stable view state. If so, the pre-draw step is the counterpart that has to release them once capturing is done. Pausing here again is a no-op at best and leaves them held at worst. The fix is to call resume(sceneRoot) in both places. Dropping the call entirely would leave them paused from the earlier step, and moving it elsewhere would break the "only those already running" snapshot rule. I'll also update the header comment and the snapshot comment to say resumed. Whether the setup step really pauses first still needs a look in the code that schedules this listener.

The edge cases are a root seen for the first time, where the snapshot stays null and nothing is resumed, and an empty list on detach, which the size check already skips. A test should start one transition, start a second on the same root, and check that the first keeps progressing after pre-draw. It should also check that detaching the root before pre-draw leaves prior transitions running.